Several composable helper classes type their focus-requester field and constructor parameter as the unclear `h0.r` instead of Compose's focus requester type. This hides what the value is for and makes the focus handling hard to follow. The fields should state the real type everywhere they are used.

In this class the field `modifierHolder` and the matching constructor parameter are typed `h0.r`, an unclear name that says nothing about its role. Judging by the sibling classes (`GridKeyHandler2`, `KeyActionHandler`, `SearchBarEffect`, `NoteKeyHandler`, `SignInContent2`, `ChannelRunnable`, `GuideTaskRunner`), the same value is passed around as a focus requester. So I am retyping it as `androidx.compose.ui.focus.FocusRequester` in each one, field and constructor together. I am only changing declarations and keeping names like `modifierHolder` and `scope`. Renaming them would spread the change further.

Mixing both spellings is the main risk. Wherever `h0.r` is still declared, cast or constructed, it has to move to `FocusRequester`, for example the cast in `GuideTaskRunner`. The composables that build these objects, which are not among the classes above, still need a look, and any local typed `h0.r` there must change too. There is no runtime behaviour to test. The check is that the project compiles and that focus still moves correctly in the list, grid and search screens.